When sharing files to the vault, the login sheet can be submitted with an empty password by pressing the keyboard's Go action. Instead, the user should get a snackbar asking for the missing credentials, and submitting again after filling in the password should still log in.

In ShareToVaultTest the login step fills the username "alex" and then sets the password and fires IME_ACTION_GO in a single chain. Nothing in the test covers what the Go action does while the password field is still empty. The login sheet should catch that case itself. It should show a snackbar with the login_missing_credentials string and not try to log in. The sheet has to stay open so the user can finish typing. I also need to confirm that the Go handler does the same check the submit button does. Otherwise the keyboard path would skip the check.

The test should first fire Go on the empty password. Then it should wait until the snackbar_text shows the missing-credentials message. After that it sets "vault-pass-1" and fires Go a second time. The existing waits on file names and the vault name "Quality" and the assertion on sizes must still pass, which shows the second attempt works as it did before. Other flows, such as the sharing settings tests, are also being tightened in this work.